The push registration callbacks in the application class use meaningless parameter names such as s and s1. This makes the failure log hard to follow when diagnosing why cloud channel initialization fails. The parameters should have names that say what they carry: the error code and the error message.

In the application class, cloudPushService.register is passed an anonymous CommonCallback. Its onSuccess takes a String named s. Its onFailed takes s and s1. The failure log reads "errorCode:" + s + " -- errorMessage:" + s1, so the log text already tells us what each argument means. Only the names hide it. I'll rename them to response, errorCode and errorMessage and update the log concatenation to match. The message text and the order of arguments stay exactly as they are.

This is part of a wider naming cleanup. The paging sources are moving from string, parms, pres and nextnum to url, requestParams, prevKey and nextKey. The notification code is moving from messageTitle_notification to channelId. Renaming the parameters of an anonymous callback can't change the overridden signature, so nothing calls it differently and behaviour is identical. The only thing worth checking is that the log output for a failed registration still prints the code first and the message second.